This file's remembered-value checks compare the composer's slot against `ua1.a`. That name says nothing about what the value is, which is the composer's empty-slot sentinel. Related files are being moved to the readable `Composer.Empty` marker, and this file should match. After the switch, every "is this slot still unset?" comparison should reference the named empty marker. Caching must stay exactly as it is: a value is rebuilt only when its inputs changed or the slot holds the empty marker. This makes the caching code easier to read and keeps it consistent across files.

Throughout this file, composables read their next remembered slot with `composer.M()`. They compare the result against `ua1.a`. When the slot equals that marker, or when a dirty/changed check reports an input change, they build a new object and store it with `composer.j0(...)`. Otherwise they reuse the stored instance. The pattern appears in `RememberPluralString`, `ShowLabeledField`, `ShowLabeledItems`, `ShowBlock`, `ShowItemRow`, `ShowItemList`, `ShowListScreen`, `ProvideOverlayHosts`, `ShowFeatureScreen`, `ShowSwitchIndicator`, `ShowPreferencesScreen`, `ShowRefreshingScreen`, `ShowSlider` and `ShowColorOptionRow`. Sometimes the marker is hoisted into a local named `empty`, and sometimes it is compared inline.

The problem is readability and consistency, not behaviour. `ua1.a` gives a reader no hint that it is the empty-slot sentinel. The surrounding files already describe this marker as `Composer.Empty` in their comments. They now compare against `Composer.Companion.getEmpty()`, which is the Java spelling of the same companion property. If this Kotlin file keeps `ua1.a`, it will be the odd one out.

The fix is to reference `Composer.Empty` directly and to add an import of `androidx.compose.runtime.Composer`. The file already imports other androidx symbols, so that import fits alongside them. I considered adding a local alias or a file-level constant that wraps the sentinel. Either would add another name for readers to learn. The named companion property is the clearer reference, and the other files already lean on it. I am deliberately not touching the composer parameter type `p83` or the calls `M()` and `j0()`. Renaming those is a broader change, and this edit should stay limited to the sentinel.

The main risk is identity. Every check uses `==` on a plain object marker, so the result stays correct only if `Composer.Empty` resolves to the same instance that the composer stores in fresh slots. I still need to confirm that `ua1.a` and `Composer.Empty` really are that same object. If they differ, every `remember`-style block would never initialise correctly. Where a local `empty` is reused later in the function, such as in `ShowItemRow`, `ShowListScreen` and `ShowFeatureScreen`, changing the local's initialiser covers the later comparisons too. I must not leave a mix of the two markers within one function. The inline comparisons in `ShowBlock` and `ShowColorOptionRow` feed a cast to `i45`. Their branch logic stays untouched, only the marker changes.

Beyond this file, any other remaining references to `ua1.a` should get the same treatment for consistency. The comments in related files already say `Composer.Empty` rather than `ua1.a` or `oc0.a`. After that, I should check whether `ua1` has any uses left. I won't remove it without confirming that nothing else relies on it.

A test should pin down caching behaviour rather than the spelling. The first composition of, say, `ShowSwitchIndicator` should create the draw object once. A recomposition with unchanged `animatedColor` and `animatedSize` should reuse the same instance, and a change to either value should produce a new one. The same holds for `RememberPluralString`, which should create its cached value exactly once across recompositions. These checks would catch a mismatched sentinel, because initial creation would misbehave.